The video ad result handler still reads and writes the persistent video ad view's quartile state, playback controller and dismiss listener through static helper accessors on `PersistentVideoAdView`. The view's members are being opened up for the rest of the module, and the handler should use them directly so it stays consistent with the other ad click code.

Today `VideoAdResultHandler.invoke` takes the extras from the returned intent. When a `video_fired_imp` boolean array is present, it stores that array on the holder through `PersistentVideoAdView.setFiredQuartileMetrics`. It fetches the controller through `getVideoAdController` and seeks it to `vast_seek_to`. If `result_data_playback_completed` is true, it calls the dismiss listener obtained from `getDismissListener`. `PersistentVideoAdView` is now exposing `firedQuartileMetrics`, `videoAdController` and `dismissListener` as internal members. `AdClickListener` exposes `holder` as internal and already uses plain property access, so these static-style calls are out of step with the rest of the code.

I will switch to `owner.holder.firedQuartileMetrics`, `owner.holder.videoAdController` and `owner.holder.dismissListener`, and keep the logic exactly as it is. The result is still ignored when the intent or its extras are null. The metrics are still left untouched when the array is missing. A test should check three things: a returned array replaces the holder's metrics, the seek position reaches the controller, and dismiss fires only when playback completed is true.